The generated view-binding classes, starting with the PDF viewer activity's binding, use names nobody can read. Their nullability annotations have short, unclear names. The default binding component comes from a helper whose purpose is not obvious. The layout id is read through a resource wrapper instead of the app's normal layout resources. I want these classes to use the standard public androidx data-binding and annotation APIs, and the app's own layout ids, so they read like ordinary generated bindings and stay easy to maintain. Callers must keep the same inflate and bind entry points with the same behaviour.

LoadPdfActivityBinding exposes one final view, pdfView, and the usual factory set. There are two non-deprecated inflate overloads and two deprecated ones that take an explicit component, plus bind with and without a component. The non-deprecated methods get the component from `b.m.m_2.i()`. Nullability is marked with `@b.b.m0` and `@b.b.o0`. The deprecated methods resolve the layout through `AppResources.LayoutIds.load_pdf_activity` and inflate through `ViewDataBinding.inflate`. The meaning of these short names is unclear from the names alone. I have to go by how they are used.

Usage settles the mapping. `@b.b.m0` sits on the inflater, the view, pdfView and every inflate return value, which are all things that are never null. `@b.b.o0` sits on the parent ViewGroup and the component. The detached inflate passes null for the root, so that parameter really is nullable. So m0 reads as NonNull and o0 as Nullable, and I can swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The component helper is called wherever the default is wanted, which matches `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The layout constant becomes `R.layout.load_pdf_activity`, imported from `app.config.R`, the same package the `AppResources` import comes from. The raw inflation goes to `ViewDataBinding.inflateInternal`, which is the androidx name for the layout-id inflate.

One alternative is to keep the existing names and add wrappers or aliases so both spellings work. That only hides the unclear types behind another layer, and the other binding classes would still mix the two styles. I prefer fully qualified androidx names inline, matching how these classes are usually written. That also avoids touching imports beyond the R swap. I am keeping the explicit cast in the deprecated inflate methods rather than switching to the generic `ViewDataBinding.<T>inflateInternal` form used in AddressSearchBinding. The result is the same, and the cast keeps this file's shape.

The edge cases are about behaviour staying exactly as it is. The two-argument inflate must still inflate detached, with a null parent and attachToRoot false. The three-argument one must still pass the caller's root and flag through. The cast in the deprecated methods, and in `bind(view, component)`, holds only because load_pdf_activity maps to this binding class. That has to stay true once the id comes from R, so I need to check that the R class in `app.config` actually carries the layout. The unqualified `bind(component, view, id)` call has three arguments, so it cannot resolve to this class's one- and two-argument bind overloads. It still reaches the inherited static bind from ViewDataBinding.

The same rewrite has to go through the sibling bindings. AddressSearchBinding imports from `app.config2`, so its R comes from that package, not `app.config`. SignatureActivityBinding and ScheduleQueryItemBinding also have `@b.m.c_2` on their bound variables, cardResult and mItem. That annotation becomes `androidx.databinding.Bindable`. Their setters and getters move to Nullable, and SignatureActivityBinding calls `ViewDataBinding.bind` with R ids. More files are involved than I have covered here, and each one needs the same mechanical substitutions. Afterwards I need to confirm that nothing still references the old annotation types, the component helper or `AppResources.LayoutIds`.

Tests should check that every factory still works after the rewrite. Inflating through each overload should return a LoadPdfActivityBinding with a non-null pdfView. The detached overload should leave the root unparented. With attachToRoot true, the root should be added to the given parent. bind on a view inflated from load_pdf_activity should return a binding whose pdfView is that layout's PDFView. The first check is simply that the module builds against the androidx annotation and data-binding artifacts, since that is where a wrong mapping would show up first.